Several names in the camera and music code are misspelled or misleading, which makes the code hard to read and search. The static field in DouYingActivity that holds the index of the picked music track is called isDouYingFlag, so it reads like a boolean even though it is an int index where -1 means nothing is picked. The track data class is spelled DouYingDate when it means data, and MainActivity has several misspellings such as isRecoding, initsetting and getWindDisplay. Rename these to accurate, consistent names. Behaviour must not change, and the existing tests must keep passing against the new names.

DouYingActivity keeps the picked track in a public static int, isDouYingFlag. It starts at -1. RecyclerViewAdapter sets it to the clicked position, and MainActivity.onResume shows the music pill when it is zero or more and looks up the label through musicName. The name suggests a yes/no flag, but every reader treats it as a list index. The sticker picker already uses DaTouTieAdapter.chooseNum with the same meaning, -1 for no pick. Naming the music index chooseNum as well lets the two selections read alike. Keeping it qualified by class, DouYingActivity.chooseNum, avoids confusion with the sticker one. I also update the comment in onResume, which currently mixes the two names.

I considered a wrapper type or a boolean paired with an index. That would change behaviour and every call site for no real gain. The tests already set and read the field directly, so a plain rename is the smallest honest fix. The values stay the same: -1 means none, zero or more is a position. So the onResume check against zero and the adapter's setSelected comparison keep working unchanged.

Other things rename in the same pass. DouYingDate becomes DouYingData, and its local variables in the adapter and activity become track and recyclerData. In MainActivity, isRecoding becomes isRecording and isRecodingDelayed2Second becomes isRecordingDelayed2Second. isRecordingDeley becomes canStopRecording, which probably matches how it gates stopping, though I should check its uses. The method isRecoding() becomes toggleRecording(), because it starts or stops recording. initsetting becomes initSetting, getWindDisplay becomes getWindowDisplay, and waypointHideMax becomes waypointHeightMax. Any other references in files I haven't touched, including layouts or reflection, still need a search. The chooseNum and waypointHeightMax renames are public statics, so every user must follow.

The StickersMusicTest suite should only swap the field name. The teardown resets chooseNum to -1. The tests should still cover these cases: picking a track sets the index to 1; unpicking resets it to -1; a recording with track 5 plays to the end, then clears the pick and hides ll_douying; and during recording, the pick is refused and stays 0 until stopping clears it. Since the assertions don't change, a green run confirms the rename kept behaviour intact.